HostRunner's hook for supplying the global config is no longer called after moving to Robolectric 4.18. As a result, the Application chosen with -Dprogram (A by default, now also B) is never applied. Tests need to run under the selected program's Application again.

HostRunner currently overrides buildGlobalConfig() and returns a Config whose application is the class named by the Program looked up from the "program" system property. The comment I'm adding records that Robolectric 4.18 no longer asks buildGlobalConfig(). That means the override stays silent and every test gets Robolectric's default application instead of the program's. This matters more now that Program B (ApplicationParkeon) joins A, because MppServers relies on RuntimeEnvironment.getApplication() being the right app.

The fix is to feed the same config through the injector. I'll turn the method into a private static programConfig() and bind it as the GlobalConfigProvider via defaultInjector() in the constructor. Keeping the existing body means the lookup and the unchecked cast stay as they are. The constructor has to call a static method reference because instance methods cannot be used before super(). A test should run a host test under -Dprogram=A and under -Dprogram=B and check that the application class matches each program's applicationClass.